The verification-code countdown on the mobile registration screen can crash with a NullPointerException when the user leaves the screen mid-countdown. The fragment may detach between the check that it still has an activity and the UI update that follows. The countdown should stop cleanly whenever the fragment detaches, without crashing the app.

Right now the countdown runnable calls fragment.getActivity() up to three times in a single tick: once in the condition that ends the loop (sec <= 0 or no activity), again in the null check before posting the re-enable of verifyCodeButton, and once more to post it, while the else branch calls it a second time to post the updated seconds text. The runnable runs off the UI thread, so the fragment can detach between those calls. The null check then passes, but a later getActivity() returns null, and runOnUiThread throws.

I'll read getActivity() once per iteration into a final local Activity and use that one reference for the check and for both runOnUiThread calls. The null check then applies to the same object that gets used, and no extra locking or lifecycle hooks are needed. The loop exit still sets fragment.watchThread to null and sets breakFlag. The posted Runnables still touch fragment fields after detach. That looks like a separate issue for another change. A test should detach the fragment during a countdown and check that no exception is thrown and the loop stops.